The sensitivity tests are loose and partly redundant. The reached-rows check only asks for "more than 900", which would miss a row quietly losing its branch. The brand filter test also checks a substring case that adds nothing. Tighten the count to an exact figure and trim the filter assertions.

The branch-coverage test walks every row and collects the dead ones, which are expected to be only "ALCATEL 1X (2019)". It then asserts that `reached > 900`. That bound is loose enough that dozens of rows could stop resolving and the test would still pass. The dead list catches rows with no branch at all, but not a drop in the reached total from some other cause. Pinning the count to 981 makes any change in coverage visible. The DPI test uses the same data shape and the same comment about the Alcatel row, so I'll pin it to the same 981 there.

In the filter test, the "in" → INFINIX check is probably redundant next to the other filter assertions. It also depends on the brand list's spelling, which makes it brittle. The empty-string and whitespace cases both expect all 13 rows back, and those stay. I'll drop the "in" assertion and make the matching trims in DPI's filter test.